Two things about the ads need pinning down. While a level is being played, the bottom ad bar should be tappable and open the ad's link through the platform, just as the bars around the pause menu do. When the ad server answers a request with HTTP 400, the app should ask it once more and then stop. It must not hammer the server, and it must not hang. Startup should still reach the language screen normally. Both behaviours matter for players and for the ad backend.

The existing test checks that the gold bottom bar (0xffd700 at pixel 2,316) is drawn during play. It then pauses, taps the bar above the menu, and expects three platform requests. It never taps the in-play bar. I want the in-play bar covered too. Tapping it at (120, 315) should already yield the third request, and the pause-menu taps then bring the total to four. If the in-game bar does not react to taps today, the input handling around that bar probably needs a look. The expected counts depend on the order of taps, so I keep the assertion right after the new tap.

For the server side, I start a real local HttpServer on 127.0.0.1, port 18767. Its handler counts every hit and always returns 400 with a small HTML body. The phone gets pointed at it through the Ad-Server-URL property. How a 400 is treated now is unclear to me. A client that retries on every failure would loop, and one that never retries loses a transient error. I want exactly one retry. The test waits up to 15000 ms for the Form or LanguageCanvas, pauses a further second so any late extra requests can land, and then expects the count to be exactly 2. The extra second is what would catch a retry loop.

Edge cases include the server being stopped even when the assertion fails, which the finally block handles, and startup not blocking on the failing ad fetch. The retry limit itself lives in the ad-fetching code, which still needs checking.